A drive-traction change event (full, rear or front drive) that arrives before the vehicle has been reset with a setup crashes the handler, because the setup is missing. Early events should be tolerated. Also, starting a new recording should not carry timing state over from a previous run.

onDriveTractionChangeEvent writes straight into this.setup.wheelbase and passes setup to drivetrain.setConfig. The comment already notes that setup exists only after resetWith or resetAt. A traction event that comes earlier therefore throws a NullPointerException. I plan to return early when setup is null and drop the event. Building a default setup on demand is the other option, but it would invent configuration the caller never chose. It would also be overwritten by the later reset anyway, because each change reapplies the whole config. A test should send FULL_DRIVE and the other event types before any reset and check that nothing throws. After a reset, FULL_DRIVE should still set wheelbase to 50 and push the config to the drivetrain.

Separately, the recording-start path resets recordTime, frameCount and speedSampleTime, but not lastRecordTime. A second recording can inherit a stale lastRecordTime from the previous one. I will zero it there as well. It probably needs a check against wherever lastRecordTime is compared with recordTime, to make sure the first frame of a new recording behaves correctly.